The experience-account sign-up form has no test for a wrong captcha. The behaviour we want to hold is: a bad code is refused with "wrong verification code", a fresh captcha replaces the old one, and no message goes to the entered email address.

The login tests already check failure messages through submit(loginPage(...)). The create-account flow reached through CreateExpAccountActivity.launcher has nothing guarding its captcha path. The captcha ImageView cea_captcha carries its current challenge in its tag. AccountRoutes.captchaCode probably maps that challenge to the expected answer, so a test can build a code that is wrong on purpose without hardcoding a value. Prefixing "x" to the correct code keeps it close to valid and makes the refusal meaningful.

I wait with AppDriver.idleUntil for the tag to appear, because loading the captcha looks asynchronous. After clicking cea_submit I wait for a toast and for the tag to differ from the first one. That pins down both the error text and the fact that the captcha changes. Finally I check that AccountRoutes.outbox has nothing addressed to bo@example.com, so a refused form sends no mail to the entered address. Only the test class changes.